The shared static helper class that callers across the app use for status-bar styling, string lookup, error-context reporting and similar odds and ends is named ResourceUtils. That name no longer matches what it does, since it covers much more than resources. Its plain string lookup is also oddly named getString4. We want the class renamed to describe its general-purpose role, the string lookup given a plain name, and every caller updated (activities, the share manager, login). Behaviour must not change.

Today FeedInfoActivity calls ResourceUtils in a few places. It sets dark status-bar mode in onCreate before the video player is set up. It calls reportIntentExtras when initData throws, and then shows a toast and finishes. It calls getString to build the error messages for failed like and cancel-like requests. The helper class itself declares its single-argument string lookup as getString4, and uses that name internally, for example in getEmotionalStateText. So callers that write getString(resId) in Kotlin probably go through some other path, or the naming is simply inconsistent. I want to settle that while renaming.

The fix is a straight rename. The class becomes CommonUtils, and getString4 becomes getString with the same body, which returns SquareApp.appContext().getString(resId). I'm not adding a forwarding ResourceUtils alias. A shim would keep two names alive, and the point is a single, accurate name. Every import and call site has to move together: this activity, ShareManager2, ReceivedInviteAudienceJointApplyActivity, LoginHomeActivity, and probably many more. Within the class, its own qualified self-references, such as dpToPxInt, setStatusBarDarkMode and getScreenHeight, change too. LoginHomeActivity's progress-dialog helper is also switching to createProgressDialogById, so I need to check that the name resolves on the renamed class. The class is also picking up a few small helpers alongside the rename: clearKeepScreenOn, runIfLaidOut, formatNumber and getPoundIndexList.

A rename can break overload resolution. I need to check that the renamed getString(int) doesn't clash with the existing getString(resId, args) varargs overload. Varargs is only chosen when no fixed-arity match exists, so a single-int call should resolve to the new one. The main test is that the project compiles with no remaining ResourceUtils references. Beyond that, a check that getString returns the app context's string for a resource id, and that the like-failure path still passes the right message to ErrorHandler, would pin down unchanged behaviour.